The activity classes compare against raw Android integers in several places: API levels 11 and 18 in the version checks, 1 for the action-bar show-as-action mode, 0 for a granted permission, and 1 as the intent flag on the email intent. Each value needs a comment to explain it, and the comments drift from file to file. Replace these bare numbers with the platform's named constants throughout the activities so the intent reads directly from the code. Behaviour on every supported API level must stay exactly as it is today.

The main activity compares against unexplained integers in several places. onResume checks `SDK_INT >= 11` before invalidating the options menu through reflection. The menu builder uses the same check, then reflectively calls `setShowAsAction` with 1 for items flagged `addToBar`. onKeyDown posts Back to the handler when `SDK_INT >= 18`. onRequestPermissionsResult treats a grant result equal to 0 as granted. The email sub sets flag 1 on the intent before starting it. Some of these carry comments explaining what the number means. The other activities follow the same template with slightly different wording, and some also compare the menu item id against 16908332 for the home button.

None of this is broken. The cost is readability, plus the risk that a comment and its number drift apart. The platform already names every one of these values: `VERSION_CODES.HONEYCOMB` is 11, `VERSION_CODES.JELLY_BEAN_MR2` is 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, `PackageManager.PERMISSION_GRANTED` is 0, `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, and `android.R.id.home` is 16908332. I'll use fully qualified names in place, as the file already does for `android.os.Build`, so I don't have to touch the imports.

The reflection calls need care. They exist so the class loads on API levels that lack those methods, and the version check and the reflective `invoke` must stay exactly as they are. Only the int argument changes. `MenuItem.SHOW_AS_ACTION_IF_ROOM` and the other names are compile-time constants, so javac inlines them and no new field lookup happens at runtime on old devices. The same goes for the `VERSION_CODES` fields and `PERMISSION_GRANTED`. That inlining is why I'm fine swapping constants here instead of reaching for a wider rewrite such as dropping reflection. Dropping it would change runtime behaviour on old API levels, and that is out of scope. The comparisons stay `>=` against the same values, and the Back-key path, the handler post and the event names stay the same.

After the swap, the comments that only translated a number become redundant, so I'll trim them. I'll keep the remarks that explain behaviour, such as one event per permission or the items flagged `addToBar`. The intent flag gets no comment at all, since the constant name says everything. Every other activity class should get the same treatment, including the home-id check. Each one needs a look for leftovers such as a stray `== 0` or a bare 16908332. I also need to watch the whitespace where a comment line gets deleted.

There is little to test behaviourally. The build compiling against the current SDK proves each constant resolves. A smoke check should confirm that action-bar items still appear when `addToBar` is set, that a granted permission still raises `activity_permissionresult` with true, and that Back on a device at API 18 or above still goes through the delayed handler. The email intent should still carry read-URI permission.